In BulkDisableListValues, the loop that looks for the list entry matching a value to disable uses the unclear variable names `reflag` and `obj`. This makes the disable logic hard to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

The code gets `listValues` from `mylist.getValues()` and walks its child nodes. It compares `listValue` with each node's `getValue()` turned into a string. On the first exact match it keeps the node in `obj`, sets `reflag`, and breaks. After the loop, if the flag is set, it casts the node to `IAgileList`, marks it obsolete, writes `listValues` back through `mylist.setValues`, and logs the disable. Otherwise it takes the else branch. The names `reflag` and `obj` say nothing about their role, so I'm renaming them to `found` and `matchedValue`.

This is a pure rename inside one method. I'm keeping the separate boolean rather than folding it into a null check on `matchedValue`, so the logic stays identical. A child node would probably never be null, but I'd rather not depend on that. Both names are local to this block, so nothing else needs to change. Existing behaviour, matched and unmatched values alike, should give the same log lines as before.